The detail screen's layout now has a city selector button, a follow button, and two card containers, one for the current weather and one for the forecast. The binding class that hands views to the activity does not expose any of them. The activity cannot wire up the city picker or the follow screen, and tests cannot reach those views to click them. The binding should expose all four views like the existing ones. Binding should still fail loudly if any of them is missing from the layout.

Right now DetailBinding holds one final field per view: the layouts, the TextViews, weatherIcon and forecastList. The static bind method looks up each child by its numeric id through findChildViewById. It throws IllegalStateException("Required views are missing") if any lookup comes back null, then calls the long positional constructor. Nothing in it knows about a Button, and no LinearLayout field covers the weather or forecast cards. Activity code that needs the city selector or follow button has nothing on the binding to use.

I'm following the pattern the class already uses. I'm adding four public final fields: citySelector and followButton as Button, and weatherCard and forecastCard as LinearLayout. Each gets a constructor parameter and an assignment. In bind, each is looked up by id: 2131165299, 2131165300, 2131165301 and 2131165302. I could make the new views optional by skipping the null check, or fetch them later with findViewById in the activity. Both would break the contract the class sets, where a successful bind means every view is there. The tests probably reach them as activity.binding.citySelector and main.binding.followButton, so fields are the natural fit.

Order is the main risk. The comment warns that constructor order differs from field order, and that swapped arguments of the same type still compile. I'm appending the new parameters at the end of the constructor, in the order citySelector, followButton, weatherCard, forecastCard. I'm passing them in bind in that same order. The two Buttons next to each other and the two LinearLayouts next to each other are the obvious swap hazard, so I'll check those pairs by name. I also need the Button import.

Each new view also has to join the combined null check. That means a layout without any one of them fails the whole bind with the same generic message, which still does not name the missing view. The ids must match what the layout and the resource table actually assign. I still need to check that, since a wrong id would throw at setup rather than fail to compile. The activity side also needs a look: the selector's click should open the city picker dialog, and the follow button should start FollowActivity.

The tests should pin this down through real clicks. Performing a click on binding.citySelector should show an AlertDialog whose items and OK button drive a weather lookup. Clicking binding.followButton should start FollowActivity as the next started activity. If both work, the two Button ids resolve to the right views and the two Button arguments land in the right fields. Setting up the activity at all also proves that bind no longer throws with the new layout.